Fragments and activities pass `activity` into utility helpers through a redundant `(Context)` cast. This cast is then the only reason `android.content.Context` is imported. The clutter obscures intent and leaves imports that exist only for the cast. Calls should pass `activity` directly, and imports that are left unused should go.

In this fragment, the `site_address` and `work_address` click cases call `PermissionUtils.isLocationEnabled((Context) activity)` before they show the location-setting dialog. The `activity` field is probably already an Activity, and an Activity is a Context. The cast is a widening conversion, so it adds nothing at compile time or at runtime. Its only effect is to keep the `Context` import alive. Other call sites follow the same pattern with `NetworkUtils`, `StatusBarUtils`, `OcrHelper` and `PermissionUtils.checkPermission`/`hasLocationPermission`. I want to clean them all up in one pass.

I plan to drop the cast and pass `activity` as it is. Changing the utilities' parameter types would be the wrong fix, because the cast is the thing that is redundant. I still need to check a few things. Each utility's overloads must not make an uncast argument ambiguous or select a different method. Each `activity` field must be typed so that it is assignable to Context. No other use of `Context` may remain in a file before I delete its import. Behaviour should stay identical, so the compiler and the existing flows are enough to verify it. No new test is needed.